The project does not build because code outside the guide data controller calls step-recording methods it lacks. The web page's guide-recording bridge calls `recordGuide`, and the task-reward guide unit calls `updateNodeStatus`. Recording a guide step from the web page or closing the task-reward guide must compile again and save the step as before.

Right now `AppGuideDataController` has one general writer, `updateNode(type, step, extra)`. `extra` defaults to null, and per the comment a null extra for RewardTips leaves the stored value alone. `updateNodeStep` only forwards to it. The migration branch also calls it when node1 is finished and node2.step is 0, moving WelcomeDialog to 2 and MatchGameShow to 1. Outside callers want names the controller doesn't have. I'm pointing the task-reward unit at the existing `updateNodeStep`. I'm renaming the general writer to `updateNode2` and calling that from the JS bridge, because the bridge passes a type and step straight through. The name is unclear, but it keeps a single writer instead of an alias sitting next to the old name.

Every internal call and the debug log text have to move to the new name. Any other `updateNode` callers in the project still need a look. Tests should pin down that `updateNodeStep` and the bridge store the given step, that the migration still produces 2 and 1, and that a null extra keeps the existing RewardTips extra.